Issue 43: on the enter-payment screen for paying a pro, an amount of exactly 0.99 is the edge just below the one-dollar minimum. It needs to be refused with the "too low" message, and the user should stay on the screen. The behaviour at that boundary should be pinned by a test so it cannot regress unnoticed.

The pay-a-pro flow already has a test above this spot. It ends by asserting the user is still on EnterPaymentFragment, so some invalid amounts are already covered. Issue 43 points at the boundary just under the dollar minimum, and 0.99 is the value most likely to slip through if the check is an off-by-one or uses rounding that treats it as a dollar. I could add a rule to the validation code itself, but the ask is to fix the observable behaviour. So I write a test that goes through the real consumer-initiated intent rather than calling the validator directly.

The test signs in with a card and opens the screen. It types "0.99" into amountEditText and taps submit_button. It then asserts that pp_too_low_error_message appears among the shown texts and that the destination is still EnterPaymentFragment. If it fails, the minimum comparison probably needs a look. The push-notification test for the same issue is separate and doesn't change this.